The in-app web viewer opened from another screen has its title bar hidden, so users have no visible way back to the caller. Swiping from the left edge across more than half the screen width should close the viewer and return to the calling screen, as on other pages.

Today this test opens the web viewer, checks that the token is added to the loaded URL, and checks that `mWebTitleBar` is `GONE`. That hidden title bar means the back control it normally carries is gone too. Nothing in the viewer probably reacts to an edge swipe, so the only way out is the system back key. I want the viewer's root to recognise a drag that starts at the very left edge and ends past half the width, then finish and reveal the caller. Hooking this onto the root layout's touch dispatch is probably better than onto the `WebView`, which consumes horizontal drags for scrolling.

Edge cases: a drag that starts away from the edge, or stops short of half the width, must leave the page open. Vertical drift should also not trigger a return. The test pins down the positive path. It presses at x=5, moves in tenths of the width to half of it, and releases at 5 plus half the width. It then waits until `activity.top()` is the caller again.